The controller members injectors still depend on the old account helper type from the networking account package. The account dependency is moving to the migration layer's legacy account type. SuccessControllerApi's injector needs to request that type so its provider wiring matches the base controller and the other migrated controllers, and the project keeps building.

Today SuccessControllerApi_MembersInjector imports AccountHelper and holds a Provider<AccountHelper> for the inherited account field. That same type appears in its constructor and in the static create factory, next to the presenter provider. Its class comment only says "account helper" generically, so it needs no edit. The sibling injectors are moving to LegacyAccount from app.migration: Tariffs, TariffsMoreInfo, AddCardWebview, UpdatePassword, Success and Statistics. If this one keeps the old type, its provider type no longer matches theirs. It would probably also stop matching the base controller's injection method, so the build would break.

The smallest consistent step is to swap the import and the three Provider type arguments. The field and parameter names stay as accountHelperProvider, so the constructor body, the create call and the injection order need no changes. Renaming those identifiers would only add churn. I still need to check that BaseController_MembersInjector's account injection now takes LegacyAccount. I also need to check that a LegacyAccount binding exists in the graph. A compile of the injection graph is the main test, plus confirming the presenter still gets injected after the account field.